The banner ad listener on the power saver screen is built against an `ads.AdCallback` type instead of the callback class the ad loader uses. It should receive the loader's real load and failure events, so the shimmer stops and the right banner shows.

BannerAdListener extends `AdCallback` and overrides `onAdFailedToLoad(AdError)` and `onAdLoaded()`. The ad loading code works with the callback class `x4.c_2`, whose failure hook is `c(j_2)` and whose loaded hook is `e()`. Because of that mismatch, the listener probably cannot be passed to the loader, or its overrides never fire. The names are unclear, but they are what the loader calls. I'll switch the base class and imports to `c_2` and `j_2`. I'll keep the bodies as they are: on failure, hide and stop `adLoader` and show the fallback `mainBannerAd`; on load, hide `mainBannerAd` as well.

PlaceholderAdListener on PowerSaverFinal needs the same switch, and its shimmer field there is `adLoader1`. The booster and junk screens get matching listeners. I still need to check that every call site compiles against the new type. A test should pin down the two outcomes. After `c`, the loader is gone with its shimmer stopped and `mainBannerAd` is visible. After `e`, both views are gone.